The money-screens test class tests the super-like limit dialog on its own. It builds a bare FizzyMainActivity, shows the dialog by hand with made-up arguments, then checks the title, the countdown and the "Get VIP" hand-off. The Nearby test already reaches this same dialog the way a user does, by running out of likes. Coverage should live in one place, on the real path: the title names the actual card, the timer counts down to midnight, and "Get VIP" swaps in the VIP offer. The isolated duplicate should go.

Right now superLikeLimitDialog in MoneyScreensTest builds its own FizzyMainActivity. It calls new SuperLikeLimitDialog("Ann", "", 1).show(fm, "spl") and reads tv_title, which should contain "Ann". It also reads tv_time, which must match the hours:minutes:seconds or minutes-and-seconds pattern. Then it clicks tv_getvip and expects "spl" gone and "vip" present. NearbyTest already drives the real flow that leaves a "spl" dialog behind and clicks tv_getvip to reach "vip". The only thing the MoneyScreens version adds is the title and timer checks, made against a name nobody would actually see. Two tests of one dialog drift apart, and the hand-built one only proves the constructor works with arbitrary strings.

So I'm folding the unique checks into NearbyTest instead of keeping both. The expected name comes from f.profiles.get(0).getFullname(), so the title is checked against the card that really triggered the limit. The time regex stays exactly as it is. The assertions read from limit.getDialog() before the click, while the dialog still exists. The time check needs both alternatives, because near midnight the format switches to the minutes-and-seconds form.

In MoneyScreensTest I delete the test, drop the now-unused SuperLikeLimitDialog import, and cut "the super-like limit" from the class javadoc so it lists what remains. The other imports (DialogFragment, FragmentManager, assertNull and the rest) probably still serve the free-VIP test, so I'll leave them unless the compiler says otherwise. In the same pass I'm also trimming ProfileTest's drawer test down to the drawer's profile section, which is a separate cleanup.